Reading a boolean flag from the app manifest's meta-data crashes when the manifest has no meta-data entries at all. In that case the flag should just read as false, the same as when the package lookup fails, so apps without any meta-data keep working.

Right now getMetaDataBoolean in Syrira chains getApplicationInfo(...).metaData straight into getBoolean(key). The try only catches PackageManager.NameNotFoundException. When an application declares no meta-data, the metaData field on ApplicationInfo is null, so the call throws a NullPointerException out of the method. The method's own doc comment admits this. The fix is to hold the bundle in a local Bundle (which needs the android.os.Bundle import) and check it for null before reading the key. Then a missing bundle yields false, matching the default of flag.

I prefer the explicit null check to catching NullPointerException or widening the catch, because a broad catch would also hide unrelated failures. A bundle that exists but lacks the key already returns false from getBoolean. The doc comment needs rewording to describe the new behaviour. A test should cover three cases: a context whose ApplicationInfo has null metaData returns false without throwing, a bundle with the key set to true returns true, and a bundle missing the key returns false.